A notification whose type is a single character breaks the notifications screen. Opening the notifications menu with such an entry in the feed does not show that row with the usual fallback tag the other unrecognised types get. Every notification list should tolerate one-letter types and label them "N/A", so one odd entry from the backend cannot take down the screen.

In the NFAdapter, NotificationRead, NotificationUnread and NotificationDeleted, the tag code checks for known types. If none match and the type is non-empty, it calls substring(0, 2) on notificationType before setting the tag to "N/A". The result is never used, or is only put into a local that nothing reads. For a one-character string, substring(0, 2) throws. So a type like "X" crashes the adapter bind or fragment code when it should reach the fallback. I could delete the call, since it does nothing. Switching to take(2) is the smaller edit, though, and it keeps the code as it is while never going past the string's length. The empty-type path stays as it is.

While I'm in NFAdapter, I'll also clear tv_nf_time when the date is missing or empty, so a recycled row does not keep a stale time. A test should add a notification with type "X", sign in, open notifications, and wait until the all-notifications list has 5 rows. It should then check that the "Reminder" row's tv_nf_tag reads "N/A".